The answer list screen, along with several related screens such as the answer detail page, the add-question page and the movie recorder view, is full of explicit casts on view lookups. Examples are casting the result of holder.getView or findViewById to CircleImageView, TextView, NoScrollGridView or JZVideoPlayerStandard. These casts are redundant noise and trigger "redundant cast" lint warnings. We want the view-binding code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views are looked up and configured.

In the answer list adapter's convert method, each child view is fetched with holder.getView and immediately cast to its concrete type: the avatar CircleImageView, the delete TextView, the image NoScrollGridView and the JZVideoPlayerStandard player. The same pattern shows up in the answer detail activity, the add-question activity and the recorder view, where findViewById results are cast too. Because the assignment target already states the type, the cast adds nothing. That holds when getView and findViewById are generic, inferring their return type from the target. findViewById is generic from API 26 on, and the adapter library's ViewHolder.getView is probably declared the same way. That is why the IDE flags these casts as redundant.

My plan is to drop the casts and let type inference handle them. The code around each call stays as it is: the avatar load through LKImage, the click listener, the visibility check against userId, the grid's inner SuperAdapter and the player's layout-param sizing. I am not introducing a binding framework or helper methods. That would be a much bigger change than clearing warnings. I need to confirm that the ViewHolder getView used here really is generic. If it returned plain View, removing the cast would break compilation, so a successful build is the real check. At runtime nothing changes. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is no logic to test. A build plus a quick look at the answer list covers it: avatars load, the delete button shows only on the user's own entries, image grids fill in, and the video player sizes to a 16:9 ratio of the screen width minus margins.